The social login API's `LoginInfo` and related result and user-info types expose single-letter methods like `a()`, `b()` and `c()`. Callers cannot tell which value is the app ID, secret, token or user ID without checking comments. These should become descriptive accessors so login code is readable and hard to misuse, with behaviour unchanged.

Right now `TencentLoginHandler.authorize` reads the token with `c()` and the open ID with `d()`. It then passes `d()`, `b()`, `a()` and `f()` into `TencentOpenAPI2.logIn`. The Chinese comments on `LoginInfo` say these mean access token, user ID, app secret, app ID and nickname. It gets worse in `MutableLoginInfo`: the getter `b()` returns the app secret but the setter `b(String)` sets the access token. The setters `c`, `e` and `f` are just as crossed, so a reader can easily wire the wrong field. `TencentOpenIdCallback` also keeps the access token in a field called `openId`.

I'll rename the whole surface, not just add wrapper methods beside the letters, so the old names can't be used by mistake. That covers `LoginInfo`, `MutableLoginInfo`'s getters and setters, `LoginResult` with `getCacheKey`, and `UserInfo2`. Every caller in the Tencent and Sina handlers, fetchers, `SocialOAuthManager` and `OAuthLogin` has to move with it, and other callers probably still need a look. Each call must map to the same field it used before. A test should check that each accessor returns what its setter stored, and that `authorize` still forwards the same values to `logIn`.